On the special chart statistics screen, switching between the week, month and year tabs while a request is still in flight can corrupt the wrong tab. If a request for one tab fails after the user has moved to another tab, the page counter of the visible tab is moved instead of the tab that made the request. An empty successful response can also clear another tab's chart list and adapter. Each response, whether success or failure, should only affect the tab it was requested for. That keeps paging and displayed data consistent when users switch tabs quickly.

The request callback receives a searchTime argument naming the tab the request was made for. The non-empty success path already branches on that argument when it calls setWeekChartData, setMonthChartData or setYearChartData. The two other paths do not. When the returned list is empty, the code walks an else-if chain on mIsWeekRefresh, mIsMonthRefresh and mIsYearRefresh plus list size and adapter presence, without checking which tab asked. If the week refresh flag happens to be set while a month response comes back empty, the week list gets cleared. The failure handler is worse. It reads mSearchTime, the field that always names the currently visible tab, so a late failure for "week" arriving after the user switched to "month" bumps mMonthCurrPage and leaves mWeekCurrPage decremented.

The fix is to key both paths on the searchTime argument. In the empty-list chain I add a searchTime check to each branch, and I keep the existing refresh-flag, size and adapter conditions. The rule itself stays the same: only a page other than 0 is incremented back, and page 0 is left alone. I considered checking that searchTime equals mSearchTime and ignoring stale responses. That would drop legitimate results and leave counters stuck after a swipe. Routing by the request's own tab is simpler and matches what the success path already does. mSearchTime stays the source of truth for the adapter and axis formatter, so I update its doc comment to stop claiming the failure handler reads it. I also rewrite the inline comment in the failure handler to say the tab comes from the argument.

Tests should cover these cases. A week request that fails after switching to month must restore mWeekCurrPage and leave mMonthCurrPage untouched. A failure at page 0 must leave that tab's counter at 0. An empty month response must not clear mWeekChartList even when mIsWeekRefresh is true.